In the all-files list, rows can show the wrong icon. When a row scrolls back into view and its file matches none of the thumbnail or extension cases, it keeps the icon of whatever file last used that recycled view. Each row should show its own icon, and fall back to the plain image icon when nothing else applies.

In AllPDFTAdapter both bind paths, the plain rows and the other row kind further down, work the same way. Each builds a File from getFilePath and then sets holder.imageView only in some branches. Glide runs only when dropFileActivity.text_which matches one of the image or RTF operations, and the extension checks set icons only when they match. A row that meets none of these never touches imageView. RecyclerView reuses holders, so that row shows the previous file's icon.

The simplest fix is to reset imageView to R.drawable.image at the top of both paths, right after the File is built. The later branches then overwrite it as before. I could add an else to every chain of checks instead, but with this many operation and extension cases a single reset is harder to get wrong. I'll also update the nearby comment so it says the icon stays the plain image when no check matches. A test should scroll a list that mixes known and unmatched file types and check that each unmatched row shows the default image.